Programs that contain hierarchical functions are converted into an equivalent program before generation, but the generator then keeps working with a converted program whose name references no longer resolve correctly against the surrounding scopes. Separately, a print statement inside a segment class produces a wrong access to `context`. Generated code for such programs should resolve names correctly and compile in both cases.

When `aProgram.containsHierarchicalFunction()` is true, the generator replaces the program with the result of `CodegenUtil.convertProgramWithHierarchicalCode`. That conversion builds new meta elements, and their identifiers probably carry no cross-reference information. So symbol lookups during generation fail or point at stale descriptors. The fix is to rebuild the cross references on the converted program right after conversion. I'd use the same `CrossReferenceBuilder` with `superScope` and `aContext.getTopicScopes()`, so that resolution matches what the original program saw. Patching individual identifiers inside the conversion would duplicate the builder's logic. The non-hierarchical branch stays untouched.

For print statements, the current code calls `printPlausiClassAccess()` before `context.println(` whenever `withinSegment()` holds. But `context` is passed to segment methods as a parameter, so the prefix is wrong there. I'll drop that branch and leave a comment saying why. This matters for subclasses too: `MappingProgrammCodeGenerator` overrides `printPlausiClassAccess` and adds a data prefix, which would make this access worse. While I'm in the file, I'll correct the misspelled visitor method `visitStructureAcccess` to `visitStructureAccess`. Callers and the visitor interface still need a check so the override actually binds. Tests should generate a hierarchical-function program and a segmented program containing print statements, then confirm both compile and resolve names.